The boolean passed to onFinishedPlayAudio means something different in every fragment that receives it: isCorrectAnswer here, has_exp or isStop elsewhere. Readers misread what triggers the answer playback. It should be named for what it actually signals, consistently everywhere.

Right now this fragment calls the flag isCorrectAnswer and plays the answer audio only when it and isCorrect are both true, the sound is not muted, and autoplay is on. The name suggests the flag carries correctness, but the fragment's own isCorrect already does that. The callback flag probably tells whether the audio that just finished was a sound effect. ListeningFragment's handling, which skips explicit stops (isStop) so they do not toggle ivAudio, reads differently.

I'm renaming the parameter to isEffectAudio here, in SentenceMeaningFragment, VocabFragment and ListeningFragment, instead of just documenting it in one place, so every implementer reads the same way. The condition here keeps its logic, so behaviour should not change. The interface declaration and the callers that pass the flag still need a look for the same naming. The Vietnamese comment above the check still describes the flag in terms of a correct recording, so it may need rewording too. A test should pin down two cases. When an effect finishes with isCorrect true, sound not muted and autoplay on, playOfflineAudio is called with the answer. When a non-effect clip finishes, it is not called.